The colour constants in our design theme package use lowerCamelCase names such as `cyprus`, `buttonCyprus`, `black_op87` and `white_10Opacity`. That is out of step with how Kotlin and Compose name top-level Color values, and it makes them easy to confuse with local variables at call sites. Every theme colour should be renamed to an upper-camel-case name with the same spelling (so `cyprus` becomes `Cyprus` and `black_op87` becomes `Black_op87`). All screens that use them should be updated so the app builds and looks exactly as it does today. This is a naming cleanup only, with no visual change.

This file builds the price and rate step of listing creation. `ListingRateBox` draws an info row whose background is `white_10Opacity` in dark theme and `cyprus` at 0.08 alpha otherwise, with a `buttonCyprus` border at 0.25 alpha. `PriceRateStep` lays out several `LabeledOutlinedTextField`s: rate, margin or rate, min amount, max amount and payment window. Each one passes its own `OutlinedTextFieldDefaults.colors` block built from `buttonCyprus`, `delta`, `black_White`, `alabaster_Black` and `black_op87`. Helper texts use `osloGray` or `emperor`, and the switch uses `buttonCyprus` and `white`. All of these are imported one by one from `com.jalrivio.android.design.theme`.

The trouble is only the names. The theme declares top-level `Color` values in lowerCamelCase. Compose's own style, and the usual Kotlin lint rules for top-level properties used like constants, expect PascalCase. Since the theme declarations are being renamed, every file that imports them has to follow, or it stops compiling. This file is one of many consumers. The offers filter bar, a picker drawer header and a payment-method screen need the same mechanical edit, and probably more.

I'll keep the casing change strictly at the first letter and leave the rest of each name alone. `black_op87` becomes `Black_op87` and `white_10Opacity` becomes `White_10Opacity`, not something tidier like `Black87`. Renaming further would turn a mechanical pass into a design discussion and make the references harder to check by eye. I also won't fold the five repeated colour blocks in `PriceRateStep` into a shared helper, even though the repetition invites it. Mixing a refactor into a rename would hide any accidental behaviour change. The alpha values (0.7, 0.75, 0.25, 0.08) and the `isSystemInDarkTheme()` branch stay as they are.

Some edge cases need care. A name like `White` could clash with `Color.White`, but that is only referenced qualified, so an imported top-level `White` doesn't shadow it. I still need to check each file that uses both. `Gray` is similar. The KDoc on `ListingRateBox` mentions "cyprus tint", so I'll capitalise it there too, keeping prose and identifiers consistent. Any preview, test or other module that imports these names, including the shared screens I haven't opened, still needs a look. A leftover lowercase import is a compile error, which is easy to spot, but a wildcard import could hide the problem until use.

Beyond the consumer files, the theme definitions themselves must be renamed, and any dark/light pair helpers such as `black_White` or `cyprus_White` along with them. I'll search the whole project for each old identifier, including string templates and comments, so nothing is missed. Those probably live in a colours file in the theme package that also needs checking.

For verification, the key property is that nothing renders differently. The project compiling is the main gate. Beyond that, a screenshot or preview comparison of `PriceRateStep` and `ListingRateBox` in light and dark theme should show identical pixels before and after. A lint check enforcing PascalCase for top-level `Color` declarations in the theme package would stop the old style from coming back.